The HealthConnect plugin tests cover only the happy paths of getHeartRate and getDeletedActivities. Two edge cases should be pinned down so a regression is caught. First, a heart-rate request without an endTime should fail with a clear message. Second, asking for deleted activities before any changes token exists should return an empty list.

Right now the heart-rate test checks only the samples returned for a valid range. The deleted-activities test checks only what happens after initializeChangesToken has run. Neither says anything about the edge cases. The bridge's getHeartRate probably requires both startTime and endTime. I want the exact message, "Failed to get heart rate data: Missing argument endTime", pinned down through app.error, so the caller-facing text can't drift silently. I'm passing a startTime so that endTime is the only argument missing, which isolates that one check.

For getDeletedActivities, the question is what it does before a token has been stored. Reporting nothing is the sensible contract; the alternatives would be throwing or listing everything. I'll check that via app.data, because the no-token call should succeed and return an empty activities list. I'm putting that assertion right after the sessions are written and before the token is initialized. That way the test shows that existing records, including the one deleted later, don't leak into an untokened call. I should check that the plugin code already behaves this way, and fix it there if it doesn't.